The base fragment for the work-stage (lavori) dialogs no longer matches the activity and shared types it is built on. It still uses the old image-context enum, reads activity fields directly, and calls state methods that have since been renamed. It needs to compile against the reworked activity, headless state and entity-type API, so that every subclass screen keeps loading its topic when it resumes.

Today LavoriBaseFragment caches the activity, then takes its state from activity.lavoriState. It writes activity.currentFragment directly and records its detail type in lavoriState.detailType. getDetailType() returns ArticleImageContext.MACHINE_DETAIL. On resume it calls loadData() and, if reloadPending is set, calls lavoriState.reload(null). Otherwise it clears the one-shot skip by setting reloadPending back to true. The static block registers a tag through LibraryLoader. The subclasses, such as ArticlesFragment, ContactsFragment and MachineDetailFragment, have already moved to EntityType and DebugLog, so the base class has to follow. Otherwise their getDetailType overrides stop matching its return type. ContactsFragment also now overrides getDetailType, not getImageContext.

I'll switch the return type and default to EntityType.MACHINE_DETAIL. I'll take the state from activity.headless and register through setCurrentFragment(this), not by writing the field. The chosen type goes into the state's topic field, and the resume reload calls loadTopic(null). I'll keep the reloadPending flag logic exactly as it is. The static block becomes DebugLog.makeLogTag("LavoriFragment"). I still need to check that headless and setCurrentFragment are reachable from this package. A test should confirm that attaching each subclass sets the topic to its own type. It should also confirm that resume triggers loadTopic only when reloadPending is true.